In the trex contract, when "pass auto" is on (the default) and the human player opens the contract holding no card that can be laid, the game stops and waits on the human instead of passing for them. "Pass auto" should cover the opening turn as it covers every other turn, so the player is never left stuck with nothing to play. The test should check this with the default setting, not only after a manual pass phase.

In AnimPlayer, once the cached cards, the move indexes and the level are reset, the next-player thread starts only when Global.playerNow differs from Global.playerShow. On the local player's own turn only a redraw ("Draw090") is queued. So when the human opens trex with no legal card, nothing takes the pass, even with Setting.isPassAuto set. My fix is to widen that condition: also start nextPlayerThread when stateTricks is trex, isPassAuto is on, and BasePlay.checkTricksCenter(Global.playerNow, -1) reports nothing to lay. That lets the pass go through the same path as other turns and leaves the normal local turn alone.

The test currently turns off Setting.isPassAuto before the deal loop, and only turns it back on near the end, for a loop that asserts Table.legal() != -1 on every waited turn. That never exercises the opening position. I'll leave the default in place through the deal and the tap that enters trex. Then I'll play up to two of the human's turns, asserting each time that a legal card exists. The loop stops early if the results history fills or playerShow's cards run out.

Only after that do I set isPassAuto to false for the refused-pass checks. The final loop that scores 200 to 50 then runs with passing by hand. It taps the pass button at (400, 313) when Table.legal() is -1, and otherwise plays.